When the map screen first opens, the test checks only the marker titles and the position text. It never checks which view mode is selected. The list mode's radio button should start checked, and the map test should cover that so a changed default cannot slip through unnoticed.

The map test already walks the startup state. It checks that the marker titles are "My location", "Corner Café", "Paper & Ink" and "Green Market Square", and that the position text reads "Lat 48.208, Lng 16.373". After that it taps the market marker. Nothing in the test looks at the mode toggle, so a regression in the initial radio selection would pass. Related test updates elsewhere in the project tighten other initial-state checks in the same way, such as which views are shown when a screen opens.

I'll add one assertion right after the position check, while the screen is still untouched: map_list_radio must be checked. That needs an import of android.widget.RadioButton so the view can be cast. I check isChecked rather than isShown because the point is the default selection, not whether the button is visible. The assertion has to come before the marker tap so it captures the startup state. I still need to confirm that the layout's list radio is in fact checked by default.